Two problems with course and group tools. First, in a group's tools, a Journal or Blog entry that has no id of its own still opens the entries screen with an empty id, when it should open that tool's web page, as other id-less tools do. Second, once a group blog list and one of its blogs have been opened, going back to an earlier course blog screen can land the user in the wrong blog or entry, carrying the group along. Each screen should keep opening the blog and entries it actually shows.

In GroupToolsActivity, the journal case (type 1) and the blog case (type 3) both check StringUtils.isEmpty(value). When the value is empty, they call buildWebViewIntent but throw its result away. Then they always overwrite intent with JournalsEntriesActivity.newIntent or BlogsEntriesActivity.newIntent, passing the empty value. So an id-less journal or blog never reaches its page. The fix belongs inside that switch: assign the web view intent when value is empty, and build the entries intent only otherwise. I prefer this to filtering such items out or guarding inside the entries activities, because buildWebViewIntent is already the fallback the code clearly meant to use here. It also keeps the page URL logic in one place.

The blog problem is less visible from here. A course BlogsListActivity and a group BlogsListActivity are open at the same time, each with a BlogsEntriesActivity above it. Tapping in the older screens then yields the newer screen's blog or group. That points, probably, at state the blog screens share rather than own per instance, such as a static list or a static group id. I still need to find exactly where it lives. The fix is to have each activity keep its own blogs, entries, and group extras, so that one instance loading its data cannot overwrite what another one shows or sends.

Edge cases: a course-level blog list has no group_id, and its outgoing intents must not pick one up from a group screen opened later. The same holds one level down for the entries screen's comment intents.

The tests should pin both down. For group tools, tapping "Journal page" and "Blog page" should return web intents whose url is the base URL plus learn/page?name=group-a-journal and learn/page?name=group-a-blog. For the blogs, I open the course list and "Field notes", then the group list for grp1 and its "Lab group A blog". After that, tapping "Field notes" on the first list must still give blog_id b1 and no group_id. Tapping "Kelp forest dive" on the first entries screen must give blog_journal_id e2 and no group_id. The stub data probably needs the group blog, its entry, and the id-less group tools added to support this.